The screens that draw their icons through RoundedIcons do not build. They read drawables and vectors from this class that it does not declare: the FAQ rows' collapse, expand and support icons, the top bars' back arrow, the identity check's arrow, the drawer's tint markers, and the paywall header, pages and benefit icons. Its vector icons are also typed with an unclear class where the screens expect Compose's ImageVector. I want every member the screens reference to exist here with the type they expect, so that the screens compile and show the right artwork.

Today RoundedIcons holds two kinds of static members. One kind is vector icons (CIRCLE, SMS, ARROW_DROP_DOWN, CHECK and LANGUAGE) typed as f_2. Each is built once in the static block, and if another class has already filled the shared slot, such as l_2.b, that instance is reused. The other kind is plain int drawable ids named after their hex values and assigned as literals at the end of that block. The callers work with Compose, so the vector fields should be declared as androidx.compose.ui.graphics.vector.ImageVector. The unclear f_2 type does not match those call sites. I will switch the field types and the local icon in the static block to ImageVector and drop the f_2 import. The slots the block reads from, like l_2.b, must then hold ImageVector too. That still needs a look in the other classes.

The bigger gap is the set of names the screens use that the class never declares. I will write these from how they are called, not invent a new lookup scheme. Most are drawable ids, and I bind them to R.drawable entries (ic_faq_collapse, ic_faq_expand, ic_faq_support, ic_arrow_back, ic_logo and the ic_benefit_* files) instead of copying more raw numbers. That way they follow the resource table if the ids move. ArrowBack and BACK_ARROW both point at ic_arrow_back, because different screens use different spellings. ICON_RES_R reuses DRAWABLE_7F07007E, which is probably declared and assigned with the other hex fields. These new initializers come after the static block in the source, so that value is already set when they run. BENEFIT and EXTRA_BENEFIT are the paywall pager's last two icons, and they come from the existing vectors bb.b_2.a_3 and ia.a_2.a_3. Those must be typed ImageVector, which I should confirm.

The drawer's tint markers are an edge case. HIGHLIGHTED_ICON and PLAIN_ICON do not name a drawable, so I set them to 0, which is never a valid drawable id. The drawer has to treat them only as markers and never pass them to a resource loader. I should check that the drawer does exactly that. The R.drawable names I reference must also exist in the resources, or the build breaks in a new place.

A test should pin down a few things. The class must initialize without error. Each new int field must equal its intended R.drawable id, and ICON_RES_R must equal DRAWABLE_7F07007E. The two markers must be 0. The vector fields, including BENEFIT and EXTRA_BENEFIT, must be non-null ImageVector instances. Finally, the FAQ, top-bar, drawer and paywall screens must compile against the class.